The config loader silently swallows any runtime error while parsing. A "default_language" value with no underscore, or an unparseable theme colour, is treated like a missing key, hiding broken configs and real bugs. These malformed values should fail loudly; missing keys stay tolerated.

Today the parse block catches both JSONException and RuntimeException and does nothing with them. So the ArrayIndexOutOfBoundsException from reading keys[1] after splitting "default_language" on "_" is lumped in with an absent key. So is the IllegalArgumentException from Color.parseColor on text it rejects. So is any NullPointerException or other slip inside the block. Parsing just stops, and the code after the catch runs with whatever fields were already set. A config that is wrong rather than incomplete looks the same as one that is merely sparse. A coding mistake in this method would be hidden too.

I am narrowing the catch to JSONException alone and updating the two comments so they no longer say these failures behave like a missing key. An exception other than JSONException now propagates out of the block. Per the comment after the catch, the code there runs after a JSONException. With this change, a runtime exception skips it. Callers probably need a look for how that propagation is handled. Tests should cover three cases. A "default_language" with no underscore should raise ArrayIndexOutOfBoundsException. A bad "theme_bg" or text colour should raise IllegalArgumentException. A missing key should still be absorbed as before.